On the margin buy screen, the guard checks in requestCheck and requestRate are broken. A null stock code leads to a crash instead of an early return, and a partial code or a missing holder code does not stop the request. When the user shortens a full six-character code, the old stock code and minimum pledge quantity stay in place, so later queries run against a stock that is no longer entered. The typing-pause countdown is shared between the UI thread, the countdown thread and the poll path without coordination. It needs to reliably fire one max-quantity query per pause.

Both early-return guards are written with && where || is meant. In requestCheck, `stockCode == null && stockCode.length() != 6` can only be true when stockCode is null, and then evaluating the second operand throws a NullPointerException. When stockCode is non-null, the guard never returns, whatever its length. requestRate has the same defect and also ignores holderCode. Switching to || gives the intended meaning: return if the code is missing, if it is not exactly six characters, or (for the rate) if there is no holder code.

Fixing the guards only helps if stockCode reflects what is actually typed. Today onTextChanged sets stockCode when the length reaches 6. Shorter text only calls clearInputs, and the comment says outright that stockCode keeps its last full value. That means a stale code passes even the corrected length check. In the else branch I will null out stockCode and reset minPledge to 0, because minPledge was derived for the old stock. I'll update the comment to match. Whether clearInputs already touches these fields still needs a check, but resetting them here costs nothing.

The countdown is a debounce. afterTextChanged on the amount field resets elapsedTicks and sets enabled. CountdownThread increments elapsedTicks every 500 ms and sets timedOut when enabled and the count equals exactly 4. onPollTick then sends requestMaxQty and clears the flags. These fields are touched from several threads with no memory visibility guarantees, and elapsedTicks++ is a read-modify-write. An edit can reset the count between the read and the write and be lost. onPollTick also reads countdownThread five times after onDestroy may have nulled it.

I could make every field volatile, but that does not make the increment atomic, and it does not make the check-and-clear in onPollTick atomic either. A single lock held briefly on the CountdownThread instance covers all three sites. The counting loop locks around the timeout test and around the increment, but not around the sleep. afterTextChanged locks around the reset. onPollTick reads countdownThread once into a local, returns if it is null, and inside the lock tests timedOut and clears elapsedTicks, enabled and timedOut. The network call, requestMaxQty, runs after the lock is released. I don't want to hold the monitor across a request, because the countdown thread and the UI thread would stall. Clearing before sending also means a concurrent tick cannot see timedOut still set and send a second query, so the comment changes to "cleared just before". The countdownThread field and destroyed become volatile so the null written in onDestroy is seen by the poll thread. PollThread.running becomes volatile as well, so its loop sees the stop.

One edge case remains. afterTextChanged synchronizes on countdownThread directly. That is fine while the screen is alive, but it would throw if a text event arrived after onDestroy set the field to null. That is worth checking in onDestroy's ordering.

Tests should cover the following. requestCheck and requestRate return without sending when stockCode is null, five characters long, or (for requestRate only) when holderCode is null, and neither throws. Deleting a character from a six-character code leaves stockCode null and minPledge at 0. With the countdown driven manually, one pause produces exactly one requestMaxQty. An edit that lands during counting restarts the count, and an empty amount disables it.